Picking up a red, green or blue jewel shows a floating "250" but adds only 100 to the score. Popping several balls at once shows 250, 500, 750 and so on, but adds nothing. The score should always grow by exactly the number the player sees float up, so the displayed rewards can be trusted.

In the bonus pickup handling, each jewel case (RED_JEWEL, GREEN_JEWEL, BLUE_JEWEL) calls addFlyingText with 250 and then adds 100 to mScore. That mismatch is the whole bug for jewels. I could lower the flying text to 100 instead, but 250 matches the base of the ball-pop sequence, and the flying text is what the player reads, so I'm keeping 250 and raising the score to it. The three cases are copies of each other, so all three need the same edit.

In the ball-popping loop, the comment says the nth ball shows 250 × n. addFlyingText gets 250 * (num+1), but mScore is never touched, so those points are only cosmetic. I'll add the same expression to mScore right after the text call and before num is incremented, so the first ball counts 250, the second 500, and so on. A test should pop a run of balls and collect each jewel colour, then check that mScore rises by exactly the displayed amounts.